Four activities (forgot password, register, user info change, suggestion) each keep their own private copy of the same UTF-8 query-parameter encoding helper, under two different names. Every new screen that builds a GET request would need yet another copy. We want a single shared way to encode query values for requests, with every screen using it. Request URLs, and what gets logged, should stay exactly as they are today.

In ForgetSecretActivity, a private static encodeParam wraps URLEncoder.encode with "UTF-8". On UnsupportedEncodingException it falls back to the raw value. It encodes loginName and veriCode, then password and newPassword, and the two passwords are appended only after the URL has been logged. RegisterActivity and UserInfoChangeActivity have the same helper named encode, and SuggestionActivity has it as encodeParam. Every one of these requests already goes through HttpUtil.get. That makes HttpUtil the natural home for a public static encodeParam, rather than a new utility class or a BaseActivity method that non-activity callers could not reach. I keep the existing behaviour: UTF-8, and falling back to the raw value, which can't really happen because every Java platform must support UTF-8. That way the URLs come out byte-for-byte the same.

In this file I swap the five call sites over to HttpUtil.encodeParam. I drop the private helper along with the UnsupportedEncodingException and URLEncoder imports. I keep the ordering where the log call comes before the password parameters are appended. The other three activities get the same treatment, and they keep their own logging choices. URLEncoder.encode with a null value probably throws, just as it did before, so callers behave no differently. A test should check that HttpUtil.encodeParam turns "a&b c" into "a%26b+c" and encodes non-ASCII characters as UTF-8 percent escapes. It should also check that the findPassword URL logged here still leaves out password and newPassword.